The list adapters cast the result of `BaseViewHolder.getView` to `ImageView` or `TextView` before using it, even though the call is generic and already returns the right view type. Remove these redundant casts, and any imports left unused, so the adapters read cleanly and stop drawing warnings.

In `TeleLotteryTaskAdapter.convert`, `img_logo`, `tv_name` and `tv_start` are each fetched with an explicit `(ImageView)` or `(TextView)` cast. `getView` is generic, so the compiler infers the type from the assignment target or from the parameter of the method receiving it, such as `CommonExtKt.loadImage` or `BindingAdapters.bindPriceWithFormat`. The casts add nothing. Behaviour is unchanged: the same ids resolve to the same views, and the row still shows the name with the counts, with the `>=` completion check.

I am applying the same cleanup across the other adapters, including the withdrawal, coin recharge, task record and machine adapters. Where a cast was the only use of `android.widget.TextView` or `ImageView`, that import goes. Where a typed local such as `TextView original` remains, it stays. Inference only holds where the target parameter is a single concrete view type. An overloaded parameter would need a typed local instead, so each changed call site needs a compile check rather than a behavioural test.